Two tests in PlayTest each repeat the same five-line setup to reach stage 1's win screen. That setup sets maxUFO to 8, plays stage 1 "small", waits, taps, then waits again. The copies can drift apart, and the next test about the win screen would need a third copy. I want one shared way to reach a won stage 1 game, with the "+5" option present, so win-screen tests stay short and consistent.

Right now winCountsStarsSavesTheResultAndATapStartsTheNextStage and plusFiveWithoutABridgeLeavesTheWinScreenAsItIs each inline the same steps. They set UIClass.maxUFO = 8, call play(1, "small"), run Fixture.updates(0.6f), tap at (240, 600), then run Fixture.updates(6). I'll pull that into a package-private helper next to the existing play helper. It returns the GameScreen, and its doc comment explains that progress 8 is what makes the win screen show "+5". That reason is the non-obvious part of the setup. A JUnit @Before doesn't fit, because other tests in the class, like the countdown test, start from play(1, "small") without winning.

Order matters. Each test sets its own state before playing: currentlevel = NORMAL in one, bridgeinterface = null in the other. Those assignments have to stay ahead of the helper call, so the helper takes over only the shared steps and each test keeps its own setup above it. The helper must also return the same game instance, because the plus-five test later compares Fixture.screen() against it and taps its btnplus5. No production code changes. The assertions stay as they are, so the tests should pass exactly as before and pin down the same win-screen behaviour.